The color choice-mode listener in the palette editor holds its owning activity as an untyped reference and casts it back to the activity every time a button is checked. That hides the real dependency from the compiler and would only fail at runtime if the wrong object were passed. Please give it a properly typed reference so the relationship is checked at compile time. While there, tidy up the one-off ad request builder in onCreate.

Right now ChoiceModeListener takes `target: Any`, and a comment warns that it is cast to EditPaletteActivity on every checked event. In both the position 0 and position 1 branches, when `isChecked` is true, it does `(target as EditPaletteActivity).run { ... }` and writes PREF_COLOR_CHOICE_MODE with either ChoiceMode.Intuition or ChoiceMode.Number serialized. The cast can only ever succeed or throw ClassCastException. Nothing is gained by typing it loosely. The fix I want is to declare the constructor parameter as `activity: EditPaletteActivity`, call `activity.run` directly, and drop the comment that only explained the cast. I considered keeping `Any` with a safe cast and early return. That would silently swallow a mistake instead of surfacing it, so the typed parameter is the better choice.

Whoever constructs ChoiceModeListener has to pass the activity. That is probably `this` already, so call sites likely compile unchanged, but I still need to check them. The unchecked-event behaviour stays as it is: only the newly checked button persists its mode. The ad loading change is purely cosmetic. It inlines `AdRequest.Builder().build()` into the `loadAd` call on the cached AdView, with no change in behaviour. For a test, I'd pin down that checking button 0 stores Intuition and checking button 1 stores Number, and that unchecking stores nothing.